In user-lesson mode, the "my courses" screen in HomeLessonListActivity no longer builds against the current framework. It refers to the list view as recycler_view, but the layout's view is recycle_view. It also calls sync and favorite receiver helpers, a toast utility and a delete-confirm tip helper that are gone. A user must still be able to see their courses, open a course's outline, pick courses in edit mode, and delete them after confirming in a dialog. The list and empty view must stay in step with sync completion and login/logout.

Today the user-lesson branch of HomeLessonListActivity inflates its footer ("add course" button) and its empty view with recycler_view as the parent. But the layout's RecyclerView has the id recycle_view, and the synthetic view accessors for activity_module_list now expose recycle_view. It also registers two callbacks with registerCommonDataSyncReceiver(success = …) and favoriteChangeReceiver(isLogoutAction = …). On the delete path, an empty selection shows ToastUtils.showShort, and a non-empty one calls TipUtils.showDeleteConfirmTip with a DeleteConfirmAction. Those helpers are no longer the supported way to do this, so the screen needs to move to what the framework offers now.

The view reference is the simple part. I switch both inflate calls to recycle_view so they match the real id. For sync, I use addCommonDataSyncCompleteListener and pass it the same lambda. On success it dismisses the loading dialog and reloads from DBStudyBookApi.getUserProductDtypes(); otherwise it shows the loading dialog. The behaviour stays the same. Only the registration call changes shape: it takes a trailing lambda instead of a named success argument.

The favorite listener is the subtle part. The old callback handed me isLogout directly. addFavoriteDataChangeListener gives two arguments that I don't need here, so I compute logout state myself as !WelderexAppAccountApi.isLogin() when the callback fires. Reading it at call time matters. If I captured login state once outside the callback, a later logout would leave the empty view stuck. The existing comment about reading login state once covers the initial empty-view setup, not this callback. The rest of the callback stays as it is: it launches on the main scope to toggle emptyView visibility, then reloads the list.

For the UI helpers, WelderexAppUiApi.showToast takes the same string resource. For confirmation I use AppNavigator.showConfirmDialog with this activity, no title, R.string.delete_lesson_confirm as the message and R.string.title_delete as the positive label. The existing DeleteConfirmAction stays as the action, so nothing is deleted until the user confirms. The old tip helper probably supplied its own message and label, so I give them explicitly here. I need to confirm both resources exist, and that AppNavigator's parameter order is context, title, message, positive label, action. Adding the welderex.app.AppNavigator import is the only other edit to this file.

A Robolectric test should sign in a user, save intros and user products for two courses, and start the activity in user-lesson mode. It then waits until the list titles appear in order. Tapping the first item should start LessonUnitListActivity with extra_key_dtype "5101". Then it goes into edit mode via tv_toolbar_right1, selects that course and taps tv_toolbar_right3. Confirming the dialog's positive button should leave only the second course, both in the list and in DBStudyBookApi.getUserProductDtypes().